The list tests and the dialog/screen tests each carry their own copy of the same harness. That copy covers starting MainActivity with storage granted and a network with internet, starting DownloadService, running a local file server, and waiting for download threads to finish at teardown. It also copies the helpers that make random bytes and store a task. The two copies have drifted: the teardown waits on different threads, and the helper signatures differ. The list tests should run on the same shared screen harness as the dialog tests, so that there is one place to fix and extend it.

Today ListTest extends AppTest and builds its whole environment itself. startMain grants storage, marks the active network as having NET_CAPABILITY_INTERNET through the shadow ConnectivityManager, builds MainActivity, starts DownloadService from the next started service intent and idles until master() is a TaskListFragment. Its @After stops the service, closes the TestServer and waits up to 30 seconds for ChunkWorker and DownloadThread threads to die. ScreenTest already does nearly the same for the dialog tests. Its teardown also waits on FileJoiner and TxtReader threads, which the list copy never checks, so a list test could leave a joiner running into the next test.

The cause is plain duplication. The list harness was written beside ScreenTest rather than on top of it. Rather than keeping both copies and syncing the thread list, I make ListTest extend ScreenTest and delete its own server, main, service, startMain, stopAll, bytes, storeTask and task. ListTest then keeps only what belongs to lists: db, write, queue and the gesture and section helpers further down the file. I don't go the other way and move the list helpers into ScreenTest, because the dialog tests don't need queues or drawer gestures.

For the list tests to compile against ScreenTest, a few things there have to widen. service is private in ScreenTest, and the list tests probably reach it, so it becomes public. bytes gains an optional seed defaulting to size, which keeps existing dialog callers unchanged. storeTask gains an optional name before edit. Because edit is a trailing lambda and name defaults to null, existing dialog calls like storeTask(url) { … } still resolve. The list tests also use task(id). ScreenTest needs to provide a compatible task(id) or I need to keep it in ListTest, and I still have to check that before deleting it.

There are edge cases. ScreenTest's startMain waits on its own condition, and I should check that list tests that assumed the TaskListFragment was already showing still hold. The list copy idled until master() is TaskListFragment. Once the shared teardown waits on FileJoiner and TxtReader too, list tests that finish a download may take longer to tear down. That is better than leaking threads. The imports for connectivity, Robolectric, ServiceController, Random, AppSettings and the test server go away, and ScreenTest's import comes in.

No new test is needed. The existing list tests are the check. They should all still pass on the shared harness, and the dialog tests must still compile and pass with the widened storeTask and bytes signatures. A list test that stores a named task and one that uses a seeded byte buffer show that the new parameters behave as the old list versions did.